The PNR status parsing code uses local names that are hard to read or misleading. The JSON payload string is called `Data`, capitalised like a class, and the text handed to the SMS button is called `onMessage`, which sounds like a callback instead of a message body. Related files have the same problem. I want these locals renamed to conventional, descriptive names so the code is easier to follow and review. The app should behave exactly as it does now.

In the runnable that parses the PNR response, the "data" field is read into a local named `Data`. That local is checked against "{}", and only when it differs is the display layout set and the string re-parsed into `pnrData`. Later, the PNR, train, date, station and time details are joined into one string named `onMessage`, which is passed to `PnrSmsClickListener`. Neither name says what the value holds. `Data` breaks Java's lower-camel-case convention for locals and looks like a type. `onMessage` reads like an event handler, but it is the body of the SMS.

I am renaming `Data` to `data` and `onMessage` to `smsText`, and updating every use of each. All uses are inside this method, so nothing outside it is affected, and `PnrSmsClickListener` still receives the same value as its second argument. I am not touching the surrounding logic. That includes the "{}" check, the layout being swapped before the fields are read, the catch that shows the error, and `GetPnr.trainNumber` being set at the end. Folding other cleanups into this work would make it harder to verify as a pure rename. The `new String(...)` wrapper is redundant, but I am leaving it alone for the same reason.

The same cleanup applies elsewhere. `irctcWeb` becomes `desktopirctc` to match its view id. `Pnrvalid` becomes `pnrValid`. The `stockOutput` and `savPath` names in the HTML-writing methods become `htmlOutput` and `htmlFile`. No test should see any change. The existing behaviour for an OK status, for an empty data object, and for the SMS text contents should all stay the same. A successful compile is the main check that no reference was missed.